The activity code across the app is hard to read because callback and adapter overrides use placeholder parameter names like arg0 and arg1 rather than meaningful ones. UpgradedApps also builds a layout params object that is never used and is only kept quiet with a warning suppression. I'd like these cleaned up so the listener and ExpandableListAdapter methods read clearly and dead code is gone. Behaviour should stay exactly the same.

In UpgradedApps, the click listeners declare onClick(View arg0). The adapter overrides getChildrenCount, getChild and isChildSelectable take arg0 and arg1. None of these bodies reads the parameters. getChildrenCount returns 1, getChild returns null, isChildSelectable returns true, and the click handlers either call finish() or open a buy link. I'll rename the parameters to v, groupPosition and childPosition, the names the framework's own signatures use. The buy button's handler reads groupPosition, but that comes from the enclosing getGroupView scope, not from the listener's parameter, so renaming the listener parameter to v causes no shadowing. Inside the relative-layout construction there is a RelativeLayout.LayoutParams called params, built with FILL_PARENT for both dimensions and marked @SuppressWarnings("unused"). Nothing applies it, so I'll delete it. That should not change any layout.

The same tidy-up belongs in TestingModule. There, onClick(View arg0) becomes v, the dialog's int arg1 becomes which, and intent2 becomes intent, since no other intent variable exists in that scope. Other activities probably have the same pattern and still need a look. A pure rename doesn't need a new test. A compile check plus a quick manual pass is enough: the cancel button finishes the activity, the buy button opens the right link for each group, and each group still shows one child.